The info listener in GGPlayerCore checks buffering events against the bare numbers 701 and 702, with comments to explain them. This is easy to misread and to get wrong. The checks should name the standard Android buffering-start and buffering-end info codes instead, with no change in behavior.

Today the onInfo callback compares `what` against the literals 701 and 702. Each literal has a comment saying it means buffering started or finished. On start it reports 0 to playerClient.onBufferingChanged, and on end it reports 100. The numbers only make sense because of the comments, and a typo would go unnoticed. Android already defines these values as MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which are 701 and 702. Using those constants lets me drop the comments and keep the exact same comparisons.

The MediaPlayerEvents wrapper probably passes the framework info codes through unchanged, but that still needs a check. I also need to import android.media.MediaPlayer. The null checks on playerClient, and the 0/100-only behavior with no values in between, stay as they are. A test should confirm that an info event of 701 still reports 0, that 702 still reports 100, and that other codes report nothing.